The download loop in MamBundleDownloadTask names its read buffer `b1`, and that name says nothing about what the array is for. Anyone reading or maintaining the copy loop has to work it out. The variable should have a descriptive name. Download behaviour must not change at all.

The loop opens the connection's input stream and truncates the target RandomAccessFile to zero length. It then reads into a byte array sized by builder.readBufferSize until read returns -1. For each chunk it adds len to soFarBytes, writes that many bytes to the file, logs, and calls callbackProgress. The array is called `b1`. The name is unclear and suggests there might be other numbered buffers, but there is only one. I am renaming it to `buffer` in its declaration, the read call and the write call.

Only the local variable changes. The buffer size, the -1 check, the progress accounting and the write offsets all stay the same, so nothing outside this method should need to change. I am leaving the stray semicolon after the write call alone. A test is hardly needed, but an existing download test should still produce a file whose length and contents match the source and whose soFarBytes equals the total bytes read.